API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 and 17. These magic numbers hide which Android release they mean and are easy to mistype. The checks should read as named Android versions and keep exactly the same behavior.

In BaseHttpClient, the default OkHttp builder sets 60-second connect, read and write timeouts. It then installs a TLS 1.2/1.3 ConnectionSpec and socket factory when SDK_INT is below 21, because earlier releases do not enable TLS 1.2 by default. The literal 21 carries its meaning only through the comment above it. Build.VERSION_CODES.LOLLIPOP is 21 and is a compile-time constant, so comparing against it keeps the same bound, the same strict less-than and the same branch. It also makes the intent readable and lets tooling recognize the version check.

I'm not introducing a helper like isAtLeastLollipop(). Plain VERSION_CODES comparisons are what lint understands, and the other sites stay one-line swaps. The same replacement applies to the other network clients, the elevation and hotspot checks, PdfToPngMapper and the Kotlin settings fragment, with JELLY_BEAN_MR1 standing for 17. No test is needed beyond confirming the code compiles, since behavior is identical.